The per-item result listeners in the audio player classes each implement a different callback interface with different method names: AudioRequest, AudioResultRequest, TrackInfoCallback, or a ProgressListener. This listener should use the same result-listener contract as the others so the loader can drive every player the same way.

This listener currently implements AudioRequest.ResultListener, and its error path is a method called onMessage(String, int). That method keeps the message as the player's error only when the code is -3 or -1 and drops every other code. The sibling player classes are moving to AudioResultLoader.ResultListener with onResult and onError. If this class stays on its old interface, it is the odd one out and the loader cannot call it through the common type. I could add adapters instead, but that would keep two parallel contracts alive.

So I will switch the implemented interface and rename onMessage to onError. The filtering on -3 and -1 stays exactly as it is. The result-handling method probably needs a look too, so its name matches the new interface. I should also check whether AudioRequest still has other users. A test should confirm that an error with code -3 or -1 sets the player's error message through onError and that other codes leave it untouched.